Several places compare play list types as bare numbers: the play list provider, the insertion logic, the widgets and the action sheet. Loop and shuffle modes are treated the same way. Nobody can tell which list "2" or "3" means. Replace the literals with the named play list type constants so each branch says which list it handles, and behaviour must not change.

In the query method of PlayListProvider, the switch on listType uses the literals 2, 1, 3, 4 and 5. Type 2 is passed straight to MyAlbumProvider's music URI with the caller's projection, selection, arguments and sort. Types 1, 3, 4 and 5 set select to PLAY. Any other type falls through to list 1. The numbers only make sense if you already know the scheme. The same 3 that marks radio elsewhere in the app is written inline in widgets and dialogs. I'll import AudioPlayListManager and use its constants: PLAY_LIST_TYPE_LOCAL for 2, and SERVER, RADIO, SUBCRIBE and ALBUM for the grouped cases. I keep the existing spelling of SUBCRIBE.

Java switch labels have to be compile-time constants. These fields are probably static final ints, but I still need to check that they are and that their values are exactly 2, 1, 3, 4 and 5. If not, the switch either stops compiling or routes lists differently. The default branch stays as it is. The other call sites in widgets, the action sheet and PlayListQueryManager get the same treatment, along with the ConfigDataUtils loop, shuffle and insert constants. A test should query each type and check that 2 still goes to MyAlbumProvider while 1, 3, 4 and 5 read the PLAY list.